The connection manager gives two names to each of two things. The chat event handler is reachable as getEventListener() and as getEventHandler(). The connection state is reachable as getState() and as getConnectionState(). The static field behind the handler is named listener, while the accessor is called a handler. Callers and tests use these names inconsistently, which confuses readers. There should be one clear name for the handler and one for the state.

Today PexConnectionManager holds a static field listener of type ChatEventHandler. Both getEventListener() and getEventHandler() return it. Likewise getState() and getConnectionState() both return state. Inside the class the names are mixed: onConnect sets the connected flag through getEventListener(), and the reconnect path checks getState() before calling retryIfDisconnected. Nothing behaves wrongly. The problem is that the duplicate aliases, and a field name that doesn't match its type or accessor, make it unclear which one is canonical.

I'll keep getEventHandler() and getConnectionState(), since they match the type names ChatEventHandler and ConnectionState. I'll rename the field to eventHandler, delete getEventListener() and getState(), and point the two internal call sites at the survivors. Keeping the aliases as deprecated forwards would not end the ambiguity. The field stays public static, so anything assigning it directly has to be updated too. ChatSocketTest swaps in its own ChatEventHandler through that field and needs to use eventHandler. Other callers of the removed methods probably exist elsewhere in the project and still need a look. Behaviour doesn't change, so the existing socket test assigning the new field and recording session, resumed and reconnected events is the right check that the handler still gets its callbacks.